The view factory hands out objects whose type names say little about what they are. The per-screen object is called a session manager. The banner ad pieces are called a data manager and a data source. Several layout bindings are named after dialogs or screens they don't match, such as an "info dialog" that is just a button over an image. Other code already refers to these types by names that describe their roles, so the factory should use those same names. Behaviour, constructor arguments and view lookups must stay exactly as they are.

Right now this factory's switch builds several things. Case 0 builds a SessionManager from a ContextHolder, the CameraConfig and the PreferenceStore. Case 1 builds a DataSource from the activity component's app component, then wraps it in a DataManager along with the preference store, camera config and a second context holder. The later branches find child views by resource id through ViewBinder.findChildById. When every required view is non-null, they return a binding for the ConstraintLayout root. Those bindings are InfoDialogBinding, OptionsDialogBinding, ListDialogBinding, CameraBinding, ImageViewerBinding, MessageDialogBinding, WebPageBinding, GalleryBinding and RatingDialogBinding.

The trouble is that the names don't describe what the objects hold. The DataSource/DataManager pair is really banner advertising. CollapsableAdListener already takes a CollapsableBannerController and reports "_Collapse_Show" and similar events from it. The SessionManager is probably a per-screen native ad controller. The bindings are no better. InfoDialogBinding is a button plus a ShapeableImageView, and OptionsDialogBinding is a form of checkboxes with an edit text. ListDialogBinding is a recycler view with a search field, ImageViewerBinding wraps a ZoomImageView for magnifying, and MessageDialogBinding is a button, image and two texts forming a card. Other code already imports ui.binding.SearchListBinding, and the settings click handling uses ui.binding.RatingBinding. Until this factory agrees with those names, the project uses two sets of names for the same types.

So I am renaming the references here to the role-based names. ScreenController replaces SessionManager, and CollapsableBannerController and BannerAdController replace DataSource and DataManager. Each binding moves into the ui.binding package under a name that matches its contents. That package already holds IncludedLayoutBinding, LoadingBinding and SettingsBinding, so the imports become uniform. The ViewBinder helper's package also changes to viewbinding. I considered keeping the old classes as thin subclasses or wrappers so existing call sites keep compiling. Java has no type aliases, though, and two names for one thing would just drift apart. Call sites like the listener and the languages screen are already moving to the new names, so a clean rename is simpler.

Nothing else in these methods should move. Constructor argument lists and their order stay identical. For example, the banner controller still gets the preference store, camera config, inner controller and context holder, in that order. The resource ids passed to findChildById and the missingId/sharedId bookkeeping stay as they are, and so do the null checks. The local variable for the inner controller is still called datasource. That is harmless, though a later tidy-up could rename it. I need to check that each renamed class really has a constructor with the same parameter types and order. A mismatch between, say, the action card and the old message dialog would either fail to compile or silently bind fields differently.

The other side of the rename still needs work. I have to rename the class declarations themselves and move the binding classes into ui.binding. I also have to update every remaining import of the old names, the old session, data and binding packages, and the old ViewBinder location. A project-wide search for each old simple name should catch what is left.

For tests, I want to check several things. Case 0 should yield a ScreenController, and case 1 should yield a BannerAdController that wraps a CollapsableBannerController. Inflating each layout through the factory should return the expected binding type with its fields set to the views found by id. A layout missing a required child should still fail in the same way it does today.